Toast calls throughout the app pass a bare 0 as the duration to Utils.showToast, so readers must already know that 0 means "short". The duration should be stated by name at each call site, so that intent is clear and the codebase stays consistent.

In VideoDetailDownloadListener, both branches call Utils.showToast with a literal 0. One branch handles a video that is already queued for download, shown with added_download. The other handles a newly added download, shown with media_prompt_download. The 0 is Toast.LENGTH_SHORT, and a comment elsewhere in the project says so, but nothing at these call sites says it. The same magic number appears in many listeners and activities, and I am replacing all of them in one sweep so the convention is uniform.

I pass Toast.LENGTH_SHORT instead of adding a wrapper or a new constant. The framework constant is the one people expect, and it keeps behaviour exactly as before, because its value is 0. That means showToast sees the same value and the toasts look and last the same. This file needs an import of android.widget.Toast. The analytics events, the download enqueue and the no-Wi-Fi dialog stay as they are. There is nothing new for a test to pin down, since behaviour does not change; compiling is the real check.